If the check screen is destroyed and recreated while the camera app is open to take a check photo, as happens on rotation or when the system reclaims the app, the photo and the chosen check type are lost when the user returns. A check submission that finishes after the user has left or recreated the screen can crash the app. Both should be handled.

Today onCreate in CheckFragment always starts fresh. It makes a new Check, sets pendingCheck to UNKNOWN_CHECK_TYPE and keeps no imageUri. When the process or activity is recreated during the camera round-trip, the result comes back to a fragment that has forgotten which file the camera wrote to and which check type the user asked for. I will write imageUri and pendingCheck into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable and the enum is Serializable, so the Bundle can carry both. This only helps if the fragment itself is re-found after recreation, which is why MainActivity now looks fragments up by tag and keeps the selected tab. The submit AsyncTask's onPostExecute touches UI through the fragment, so it should return early when getActivity() is null.

While I am here, the cursor that reads the image path from MediaStore is never closed. I will close it after reading the path.

Tests should rotate or recreate the screen while the camera is out, then check that the photo and check type survive. They should also check that a submit finishing after the screen is gone does not crash.